The test for adding a camera that is not online keeps its own copy of the fake-clock plumbing: swapping the RxJava computation scheduler for a test scheduler, stepping it second by second while letting the app idle, undoing the swap afterwards, and clearing the Wi-Fi manager singleton before each test. Other third-party bind tests probably need the same setup, and separate copies can quietly drift apart and leak state between tests. I want this test to use the shared third-party bind test setup instead, so the timing and Wi-Fi reset behaviour is defined in one place and works the same everywhere.

Right now YsWifiBindTest extends AppTest and builds its own clock. It keeps a private TestScheduler. Its @Before routes RxJavaPlugins' computation scheduler handler to that scheduler and calls clearSingleton on WifiGlobalManager's "mInstance", because the singleton still holds the previous test's system service and network. Its @After resets the handler to null. Its advance(int seconds) moves the scheduler one second at a time, sleeps 10 ms and calls AppDriver.idle for a second on each step. None of this is specific to the EZVIZ Wi-Fi flow. It is general setup for any third-party binding test that waits on Rx timers and touches Wi-Fi state.

ThirdBindTestBase already exists in the thirdbind package, so I make this class extend it and drop the local clock, the @Before and @After methods, advance, and the imports they pulled in: After, Before, RxJavaPlugins, TestScheduler, TimeUnit and AppTest. The test bodies keep calling advance(n) unchanged, so they rely on the base class offering an advance with the same signature. Before I lean on that, I still need to check the base: that advance is visible to subclasses, that it steps the clock per second with an idle between steps (a single large jump could skip intermediate UI work), and that it also clears the WifiGlobalManager singleton and restores the scheduler handler afterwards. If the base leaves out the singleton reset, this test would start inheriting the previous test's network, and that reset would need to move into the base rather than back here.

The camera and family fields and the joinWifi helper stay in this class, since they belong to this flow. There is no new behaviour to pin down. The existing tests in this class passing when run together in one JVM, in any order, is the real check that the shared setup isolates Wi-Fi state and timers as well as the local copy did.